In the minibus detail screen, the flag that bindRoute computes from the route status is called onlyCreated. It is true only for history routes, and it decides whether the exact departure time is shown, whether the order list is read-only, and whether orders are bound even when the list is empty. The name points to "created" routes, so anyone reading or changing this code is likely to misjudge which routes get read-only rows. Please give the flag a name that matches its meaning, in code and comments, without changing what the screen does.

In bindRoute, a when over status produces a Boolean. The comments already say it is true only for "MinibusDetailsRequestHistory" and that unknown statuses give false. The value is read in three places. It decides whether datestart_trip is parsed and shown as "dd.MM.yyyy HH:mm" or whether datestart_trip_str or a fallback text is shown. It is passed as readOnly to MinibusAdapter, which hides the phone and the action menu on history rows. It also lets setOrders run on an empty order list. The name onlyCreated contradicts all of this, so the comments have to keep explaining that it really means "history". That is the actual problem. The behaviour is right and the name is wrong.

I'm renaming the local to isHistory. That puts the meaning in the identifier, so the comments no longer fight the code. I considered rewriting the when so it compares status directly with the history string. I'm not doing that, because the branches also set minibusDetailModel.feedRouteModel.state and other fields, and that would be a behaviour change rather than a rename. Every read of the local needs the new name: the time-format branch, the adapter constructor argument, and the orders condition. The comment above that branch and the KDoc on MinibusAdapter also mention the old name and need updating, so that readOnly is documented as coming from isHistory.

The same naming cleanup applies in DetailsViewModel. A count_seats local there is unused because seatCount is assigned directly. The closeOrder parameters are named minibusId and idOrder, which doesn't fit what they carry through to ApiClient.sendCallCheck. Since the rename touches nothing else, a test should confirm that behaviour stays the same. A history status should give read-only rows and the formatted exact time. Any other status, including an unknown one, should keep editable rows and the datestart_trip_str path.